The tab selector's theme coroutine still uses the old view-model API. It reads the theme flow through a separate fetch call and writes the result to a state field named isDarkTheme. It should follow the renamed theme flow accessor and state field so that the tab selector keeps following the user's dark/light setting.

Right now GetThemeCoroutine calls viewModel.themeIsDarkFlow.fetch(Unit) and collects it with collectLatest. On Resource.Success it force-unwraps the data and copies it into the store state as isDarkTheme. Every other resource state is ignored. The view model now offers the theme flow as getThemeIsDarkFlow, and its state field is named themeIsDark, so the coroutine has to be adjusted to match. The History screen's theme collector is moving to the same getThemeIsDarkFlow/themeIsDark naming. I keep the logic as it is and change only the call and the field name. That means collectLatest stays, only Success updates state, and a Success with null data still throws at the !! unwrap. I also update the comment to use the new field name.

It is probably worth checking that TabSelectorViewModel exposes getThemeIsDarkFlow as something callable with Unit, and that its state class has themeIsDark. A test should confirm two things: a Success(true) or Success(false) sets themeIsDark, and Loading or Error leave it unchanged.